Three activities keep their picture popup in a field named `flightModePopup`: the picture pager activity, the friend details activity and the search-result friend details activity. The popup has nothing to do with flight mode. It is the window that lets the user save a picture, cancel, and in the pager sometimes scan it. The name misleads anyone reading or changing the save-picture flow and suggests it was copied from unrelated code. I want the field to carry a name that says what the popup is, the same name in all three activities, with no change in behaviour.

In this activity, `showPopup` builds a full-screen, focusable PopupWindow from `popup_save_pic_and_scan` the first time it runs and wires its cancel button. On every call it rebinds the save button, and the scan button when `isScan` is true (otherwise it hides the scan button), then shows the window centred on the pressed view. The two friend-data activities work the same way with `popup_save_pic`, built once in `initSavePopup` and shown from the long-click on `iv_enlarge`. Each class stores the window in a private field called `flightModePopup`. That name says nothing true about the window, so a reader who sees it in a click handler has to trace back to the inflate call to learn what it is.

The fix is a plain rename to `picturePopup` in all three classes. I considered pulling the repeated popup setup into a shared helper, since the friend-data activities nearly duplicate each other. That would change structure and risk behaviour for what is only a naming problem, so I'm keeping it to the rename. Every field is private, so nothing outside each class refers to it. The anonymous listeners capture the field by name, though, so every `dismiss()` and `showAtLocation` call inside them has to be renamed along with the declaration, the null guard, the constructor assignment and `setFocusable`. Missing one would fail to compile, which is a useful check. Code outside these classes that uses the same wording probably needs a search too.

Nothing functional moves. The layouts, focusability, lazy creation, the file names used for saving and the return values of the long-click handlers all stay as they are. A compile plus a quick manual check is enough. The check should cover the long-press popup appearing, save and cancel dismissing it, and scan appearing only when `isScan` is true.